The canvas builds its sound player as soon as it is constructed, on whatever thread creates the canvas, while the player's init and sound loading happen later on the engine thread. Sound setup should happen entirely on the engine thread at startup, keeping canvas construction light.

Right now soundPlayer is a field initialised inline, so a SoundPlayer exists the moment MainCanvas is constructed. Yet run(), the engine thread that "loads, then runs the frames until exit", is where init() and loadAll() are called. So the player's lifetime is split across two threads and two moments. Any cost or side effect of constructing a SoundPlayer lands on the caller of the constructor, probably the MIDlet lifecycle thread, and in tests that only build a canvas. I'd rather construct it at the top of run(), right before init() and loadAll(), so everything about sound starts in one place on the engine thread.

The edge case is that soundPlayer is now null until run() begins. Anything that touches it earlier, such as an exit or destroy path, a key handler, or paint, would throw, so those uses still need a look and maybe a null guard. A test should create the canvas and check that soundPlayer is null. Once the engine runs, it should be set, and exiting through destroyApp should still complete.